On the new home page app list, the download-count and package-size labels behave backwards. An app that has download stats and a package shows neither label, while an app missing that data shows empty labels. Each label should appear only when its data exists and be hidden otherwise, so users see real counts and sizes.

In BmNewHomePageAdapter, the binding code checks item.getAppCount() and item.getAndroidPackage(). When either is non-null it fills in text, but it also calls helper.setGone(id, true) on that view. In BaseQuickAdapter's helper, setGone's boolean means "make it gone", not "make it visible". So when we have data the view is hidden, and when we don't it is shown empty. Nearby code confirms that reading: helper.setGone(R.id.introduce_layout, false) is used to show that layout. The fix is to flip the boolean in all four calls: false in the non-null branches and true in the else branches. Switching to setVisible would also work, but it keeps layout space (INVISIBLE rather than GONE). That would change spacing, so I'm keeping setGone.

The text formatting stays as is. At 10000 or more downloads it shows a one-decimal 万 figure, otherwise "N次下载", and the size comes from getSizeStr(). Since views are recycled, both branches must still set visibility explicitly, which they already do. A test should bind one item with count and package and one without. The first should show both labels with the correct text, and the second should have both gone.